The weather-tab test in MainScreenTest turns the "tabweatherdata" option on by writing straight into shared preferences, so it never checks that the advanced settings screen actually toggles it. It should enable the option the way a user does, by tapping its row on that screen.

SettingsTest has a static helper, tap, that finds a preference by key in the PreferenceActivity's root adapter and clicks its list row. It calls idle() first and throws an AssertionError naming the key if no row has it. MainScreenTest cannot reach this helper cleanly because it lives inside another test class. Its weather step therefore commits "tabweatherdata" to the default SharedPreferences by hand, skipping the real click path. I am moving tap into the shared Screens helper class, next to idle, startedClass and nextStarted, and adding the Preference, PreferenceActivity and ListAdapter imports there.

SettingsTest then gets tap through a static import from Screens. It drops its own copy, the now-unused idle import, and the PreferenceActivity and ListAdapter imports. MainScreenTest builds AdvaceSettingClass and taps "tabweatherdata" before clicking linearLayoutweathe. The test should then still see WeatherUpdateActivity start, which shows the tap really sets the flag. This assumes the preference starts out unchecked, which probably needs a check.